The UI tests press buttons with performClick(), which fires a view's listener even when the view is detached, hidden, zero-sized or covered. So a test can pass for a button no real user could reach. Presses in tests should behave like real screen taps, so they only succeed on views that are actually on screen.

In the phone login test, sendCodeButton and loginButton are pressed with performClick() after the test asserts they are enabled. That checks the listener and the enabled state, but not whether the button is laid out, visible and reachable. I want every test in the suite to go through one shared tap helper in com.solnoren.aiocr. It should deliver a touch at the view's on-screen position, so a missing or obscured view fails the test. The alternative is adding visibility checks before each performClick(). That repeats code and still would not catch a view covered by another one. Here the swap is one import and two calls. The looper idle that follows each tap stays as it is.

Making taps real exposes setups that relied on the shortcut. For example, the search binding test inflates its layout without attaching it to any activity, so it needs a host activity. The top bar needs a real back icon before its left item has any size. An upgrade offer shown at startup can cover the home screen and has to be closed first. The tests should still check the requests sent (safsmsverify with the number, safloginquick with the code) and the button states that follow each tap. They now also confirm that both buttons are reachable on screen.